Several names in the navigation and shape-list code say nothing true about what they hold, and that makes the code hard to follow. In the navigation code, the point snapped onto the route is called "listener", both as a local in the route navigator and as a property of the navigable route. It has nothing to do with event listeners. Other unclear names exist nearby. I want these values renamed so each name says what it holds. Behaviour must stay exactly as it is. The point is that anyone reading or changing the navigation logic is not misled.

The location update step in RouteNavigator calls snapToRoute(lat, lng) and keeps the result in a local called listenerSnapped. It copies that result to navigableRoute.listener. The value is then used in four places. It gives the distance to the route for the on-route check against offRouteThreshold. It is recomputed and stored again after a re-route finds a new point. It is the fallback-aware navLoc used for the distance to currentPoint. It becomes result.destination. It is a GeoPoint, the user's position projected onto the route, and "listener" wrongly suggests a callback. I am renaming the local and the NavigableRoute property to snappedPosition, and every assignment and read follows.

I am choosing a rename over something larger, such as folding the snap-and-store into one helper, even though the code invites it by repeating that pair after a re-route. Keeping this change purely about names means nobody has to think about behaviour when reviewing it. The nullable type stays as it is. The null checks stay as they are. So does the fallback to AGeoPoint(lat, lng) when snapping fails. Because the NavigableRoute property is public, I need to search the project for other readers of navigableRoute.listener, probably in UI or map overlay code, and rename them too. The compiler will flag any that I miss.

The same cleanup also renames astroParting to offsetLine in NavigableRoute, and gdb and rl in RouteLocator. In ShapeListViewModel, shareUrl and shareFile become currentFeatures and currentMapConfig, since they hold a FeatureCollection and a MapConfig. The same is done for the E6 map-centre locals there. Callers of those view-model states probably live in compose screens and need updating. No behaviour changes, so the existing navigation tests should pass untouched. A useful check is that after an update, snappedPosition on the route equals result.destination.